The version check keeps its own OkHttpClient and hand-rolls the request, the success check, body reading and the hop back to the main thread. The project already has a shared HTTP helper that serves the update library, so the check runs on a separate path with its own setup and behaviour. The version file should be fetched through that shared helper instead. Callers keep using `checkUpdate(url)` unchanged. The dialog logic and the `checking` guard against overlapping checks should behave as before.

Right now `checkUpdate` builds an OkHttp request on a static `CLIENT` and enqueues it. In `onResponse` it reads the body only when the response is successful and has a body, and it closes the response. In both callbacks it posts to a main-looper `Handler` to reset `checking` and, on success, call `handle(body)`. That is a whole second networking path beside the project's `UpdateAppHttpUtil`. Any change to how requests are made there would quietly miss this check.

I'll call `new UpdateAppHttpUtil().asyncGet(url, null, ...)` with a `HttpManager.Callback`. `onResponse(String)` clears `checking` and hands the result to `handle`, and `onError` just clears `checking`. With that, the OkHttp imports, the `Handler`/`Looper` imports and the static client all go away. I'd rather reuse the existing helper than tidy up the private client, because keeping two HTTP stacks for the same update feature is the actual problem.

A few things need a look in `UpdateAppHttpUtil`. First, whether it delivers callbacks on the main thread; `handle` shows an `AlertDialog`, and I am dropping the explicit main-thread post. Second, whether it accepts a null params map for a GET. Third, whether it routes non-2xx responses to `onError`. The old code skipped `handle` for a null body, but now `handle` gets whatever string arrives, so it must cope with an empty or malformed payload. A test should confirm that a valid newer version shows the dialog, that an error or bad body leaves no dialog and resets `checking`, and that a second call during an in-flight check is ignored.